The example's command interpreter can drive Essbase actions and list-of-values lookups, but it has no way to run a plain SQL select against the relational sample database and see what the Oracle query executor returns. I want a `sql` command that takes a select statement, runs it, and prints the row count and the rows. That way executor results can be checked next to the Essbase behaviour from the same tool.

Commands in EssbaseExample live in the m_words map. Each entry is a handler that pops its operands from an args stack. Entries like "lov", "lovmodel" and the SetDrillBehavior word all follow this pattern, so a new "sql" entry fits with no parser changes. It pops one argument, the select text. The handler builds an OracleQueryExecutor for the user of the example/markets.script sample database and calls executeQuery. It prints "executeQuery: " with the size, or null when no list comes back, then reuses printRows with an empty column list and a two-space indent. I'd rather reuse the existing row printer than write a separate formatter, so the output matches the other commands.

Some things still need a look. The doc comment says the database comes from -Dessbasedcrt.jdbc.url, but the handler passes a fixed thin URL and placeholder credentials, so I should confirm how the executor resolves its connection. I also need to check whether printRows copes with a null list, since the count line explicitly allows null. A select containing spaces has to arrive as a single popped token. A test should run a known select against the markets sample, check the printed count and rows, and cover a query that yields null.